Once an observable or promise result has completed or been rejected, subscribing to it again delivers nothing. Every later subscription silently gets no values, completion or error. Reusing a result should behave like a fresh run, so that each new subscriber sees the full sequence of values and the outcome.

Right now `reject` sets `isComplete` to true so that any later next, complete or resolve calls are ignored. Nothing ever sets the flag back. The subscription path stores `upStack` and `onReject`, pushes `this` onto `AsyncStack`, and runs the producer again. But the flag is still true from the earlier run, so the producer's calls are probably all dropped. I'll reset `isComplete` to false in that subscription path, after the new handlers are stored and before pushing and invoking. Each subscribe is then its own run. I'm not cloning the result per subscriber, because the flag really guards within a single run, and the Javadoc on `reject` should say "this run's later" calls.

The tests need to reuse one instance. In ObservableTest, a single `numbers` is subscribed four times, and the expected output stays the same as when each subscribe got a fresh observable. In PromiseTest, `twice.promise().then` runs a second time and should add `1` again. Re-entrant subscription during an active run would clear the flag early, which probably still needs a look.